CardListHolder does not build. It imports AdapterContext and BaseContactItem from the old bare `adapter` and `item` packages, and it calls an unnamed method `g` on the cards RecyclerView to add spacing. The holder should compile against the app's current packages and the standard RecyclerView API, and the rich-card carousel should keep its spacing between cards.

Right now CardListHolder looks up the cards_list RecyclerView and reads the message_margin dimension. It passes an ItemSpacingDecoration built from that margin to `list.g(...)`. That name is unclear, and RecyclerView exposes no such public method. In practice it is the decoration hook, so I am replacing it with `addItemDecoration`. SuggestionListHolder and the media list activity are getting the same fix. Alongside that, AdapterContext now lives in `app.adapter` and BaseContactItem in `app.items`, so both imports move there. I am leaving `adapter.CardListListener` where it is, because nothing I am working from says it moved. That still needs a look before I call it done.

The decoration still has to be added at the same point in the constructor. The comment about the listId ordering must stay true, and nothing around it should move. As a check, the file should compile, and the carousel should show message_margin spacing between cards.